The glyph drawing routine in GlyphRenderer ignores the caller's layout options when it computes the baseline offset. It always uses default options, so custom layout settings have no effect on where text starts. It also cannot be used to measure text without drawing it, and it does not report how wide the rendered run is. Callers need the routine to respect their layout, to optionally skip painting while still computing the width, and to return that width for both proportional and monospaced fonts.

Today both branches of the routine, proportional and monospaced, call TextWrapper.computeBaselineOffset with a freshly constructed LayoutOptions. Any layout the caller configured is thrown away, so the horizontal start position is always computed as if defaults applied. The fix is to pass the caller's layout object through. I'm assuming a `layout` value is already in scope, probably a parameter or field. I need to confirm that, and that it can't be null where the old code used defaults.

For measuring, I'll use the existing `measureOnly` flag and `result` variable rather than adding a separate measuring method. A second method would duplicate the glyph setup, shear and advance logic, and the two would drift apart. In the proportional branch the width is the glyph vector's logical bounds width. I set `result` from that before the conditional call to drawGlyphVector, so measurement doesn't depend on painting. In the monospaced branch only the drawGlyphs call is made conditional. The per-character advance, measureSampleWidth plus defWidth, is computed once per iteration and both added to `result` and used to move beginX, so the returned width matches exactly what drawing would advance.

I need to check that `result` starts at zero before the loop, or the monospaced sum will be wrong. Note that the monospaced result is the sum of fixed advances, not the logical bounds, so trailing defWidth is included. Tests should pin down three things. With measureOnly true, nothing is drawn on the graphics. The returned width matches the logical bounds for a proportional font. For a monospaced font, it equals the character count times the per-character advance. A non-default layout should also visibly shift the start x.